On the bus transfer station chooser, the loading spinner stays visible forever when the station-suggestion request succeeds but the server returns an empty body. The spinner should always disappear once a successful response arrives, whatever it contains, so users don't think the search is stuck.

In the `onSuccess` callback for `url_getStationLike`, `progressBar.setVisibility(View.INVISIBLE)` runs only inside the `if (!TextUtils.isEmpty(t.toString()))` block. It sits after the JSON parsing and the branch that sets an adapter on `lvChangeResult`. When the response text is empty, that block is skipped and nothing hides the spinner. Depending on how the surrounding try/catch is laid out, a parse failure might also skip it, which I still need to check. `onStart` presumably shows the spinner, so an empty reply leaves it showing.

The simplest fix is to hide the spinner right after `super.onSuccess(t)`, before any branching. Then every successful completion clears it, whether the body is empty, fails to parse, or fills the list. I prefer this to adding a second hide in an else branch, because it can't be missed when someone adds a new path later. The failure callback may need the same treatment, and I still need to look at it. A test should check that the spinner is invisible after both an empty and a non-empty successful response.